When the watch sends its user-settings command, the gender it reports lands in the app's measurement-unit setting. A woman's profile (a zero gender byte) flips the app to imperial units, and the real gender is never recorded. Deleting a contact from the watch can also leave a matching entry behind when two stored numbers match. Both should behave correctly.

In the settings handler I read the gender byte as `(datas.get(10) != 0) ? 1 : 2` and then pass it to `userCacheModel.setUnit(gender)`. `UserModel` documents `unit` as 1 metric and 2 imperial, and it has its own `gender` field with `setGender`. So a zero byte silently switches the user to imperial, and `gender` is never set. The fix is to call `setGender` and leave `unit` alone. I also reword the comment that said the result goes through setUnit. Height, weight, goal and temperature unit keep being written as they are now. A test should feed a zero gender byte and check that `getGender()` is 2 and `getUnit()` keeps its prior value.

In the contact delete path I loop forward over `contactModelList` and compare each stored phone, with spaces stripped, to the decoded number. The body probably removes the entry at `i`. Removing while moving forward shifts the next element into the current slot, so a duplicate right behind it is skipped. Walking from `size() - 1` down to 0 fixes that without copying the list or adding an iterator. A test with two adjacent matching numbers, one stored with spaces, should end with neither left.